The autowired injectors cast the result of `TheRouter.getParserList()` to `LinkedList<AutowiredParser>` before looping over it. If the router hands back any other list type, injection fails with a cast error. The injectors should work with whatever list the router returns.

Right now `autowiredInject` in `MineCpyMaActivity__TheRouter__Autowired` loops over `(LinkedList<AutowiredParser>) TheRouter.getParserList()`. That cast ties the injector to one concrete collection type, and it is the only reason `java.util.LinkedList` is imported. If the router's parser list is backed by anything other than a `LinkedList`, the cast throws `ClassCastException`. The cast sits outside the per-field try block, so the first attempt at injection fails.

The fix is to iterate over `TheRouter.getParserList()` directly and drop the unused import. I am assuming the method already returns something iterable of `AutowiredParser`, so no cast to a wider interface is needed. I still need to check its declared return type. The same cast also appears in the `NewSignActivity`, `VerifyCpyActivity` and `BusinessAttestationActivity` injectors, so they need the same edit. A test should register a parser list that is not a `LinkedList` and check that fields such as `curId` still get injected.